Configuring a dialog through the builder is awkward: the layout, title, message, size, gravity and custom view can only be assigned one statement at a time. There is no way to write the configuration as one fluent chain ending in build(), and a title cannot be given as a string resource. I want chainable configuration for these fields that works from both Kotlin and Java callers, including a title taken from a string resource, so dialog setup code stays short and readable.

DialogBuilder already has a chainable, build-time option in setExitVisible, which has to be called before build(). It also holds fields for the layout resource, title, message, height, width, gravity and custom view. The width gets a default in the constructor: the display width minus the dialog outside margin. The other fields are probably plain mutable properties, so callers set them one by one. I'll add a setter per field that assigns the value and returns the builder through apply. The comment will say, as with setExitVisible, that these belong before build(). Kotlin property setters already generate setTitle, setMessage and so on for the JVM, and a same-named function taking the same parameter type would probably clash with them. So each chained setter gets a @JvmName with a "with" prefix, and Java callers will see withTitle, withWidth and the rest. The overload of setTitle that takes a @StringRes Int needs no rename, because its parameter type differs; it resolves the text through context.getString.

I'm also keeping a setLayoutResId alias that just delegates to setLayout, probably for callers that expect the field's own name. Title, message and custom view stay nullable so a caller can clear them. Setting width explicitly overrides the computed default. Tests should check that each setter returns the same builder instance and stores its value, that the resource overload produces the resolved string, and that the Java-visible names compile from Java.